The payment order screen's class comment runs one line far past the file's usual width. It also does not say that the gift message is saved as soon as it is entered, separately from Checkout. The comment should state this and be wrapped like the rest, so readers know the gift message's timing.

The class comment on Cart_payment_order lists what the screen shows: items, total, shipping method, both addresses and saved cards. It says the screen "takes the order's gift message" but not when that message reaches the server. The A14 test saves it with btn_save_msg before the order is placed, and the saved message is then shown. A reader could take it to be sent only with Checkout. I am adding "(saved at once)" and rewrapping the paragraph, because the gift-message line already overflows. The Checkout sentence keeps its meaning: shipping address, billing address and chosen card go through AuctionPaymentorderViewModel's place-order steps, then OrderSuccessfulFragment opens. No code changes.

ShoppingcartfragmentViewModel's comment has the same overlong line, so I am rewrapping it with unchanged wording. Because the comment claims the screen shows the shipping method, A14 should also check that "Standard" appears before it marks the gift. That needs assertTrue imported.